Several places build composable lambdas by calling the `ComposableLambda` constructor directly, with named arguments like `composableKey`, `composableBodyCallback` and `trackRecomposition`. The code should instead go through the Compose runtime's `composableLambdaInstance` factory, so every site creates these lambdas the same supported way and compiles against the runtime's actual API.

Right now the pager content in `ReadyCallback` and the content handed to `wrapped.container.setContent` are built by calling `androidx.compose.runtime.internal.ComposableLambda(...)` with the named parameters `composableKey`, `composableBodyCallback` and `trackRecomposition`. Those names probably don't match what the runtime exposes. The other call sites in the project are moving to `composableLambdaInstance`, which takes a key, a tracked flag and a block. So I'll switch both sites here to `composableLambdaInstance(key = ..., block = ..., tracked = true)`.

Since I use named arguments, the order doesn't matter here. The Java sites, though, have to pass arguments positionally as (key, tracked, block). The keys 802480018 and -1723985096 stay the same, and so do the blocks, `TimeSlotItemContent(...)` and `ComposableWrapper(8, composableContent, wrapped, host)`, and `tracked` stays true. That keeps recomposition identity unchanged. The lifecycle branching around `setContent` also stays as it is. A good test is that the pager still renders the time slots and that the CREATED-state path still sets content.